Update checks only happen when someone taps "check for updates" on the about screen, so new releases go unnoticed. The app should check on its own whenever the interval chosen in settings has passed since the last check, the same way the auto backup already runs.

AppStateCollector, kind 1, reacts to each changed (schedule, settings) pair. It replans reminder and mute alarms, launches AutoBackupJob twice (once on Dispatchers.IO, once on the scope's default), and redraws the widgets. Nothing in that path looks at updates. The only caller of the releases-feed fetch is WidgetAction.invoke, the about row's handler. That makes this collector the natural hook: it already sees every settings change and already gives the backup its chance there.

I'm moving the fetch into a static WidgetAction.check(app, pending) with a WidgetAction.due(settings, now) test. The collector passes null for the row's pending flag because no about row is open. due has to honour "each start" as once per run, and it must not fire again on every settings emission within the interval. So the last-check time has to be recorded somewhere durable, probably by check itself, and that needs a look. A test should pin down that two quick emissions trigger only one fetch.